The thread that starts or stops the Linux DHCP server reports its result to the server list with bare numbers: 0 for success and 5 for failure. Readers cannot tell what those numbers mean. The values also sit apart from the shared status codes that other server threads now use by name, so they could drift. The code should use the shared named codes so the meaning is clear, while the list shows exactly the same status as before.

Today, when the start/stop request finishes, the thread checks whether status equals "true". It then calls changeLinuxServerStatus on the current tab's listContainer, passing 0 on success and 5 otherwise. After that it resets DNIPToolBarPanel.Changetype to 0. The neighbouring threads SrvrCommThread and SrvrStatusThread are being moved to the CommCodes names (STATUS_SUCCESS, STATUS_SUSPEND, START_SERVICE), so this caller should follow suit. I will pass CommCodes.STATUS_SUCCESS and CommCodes.STATUS_FAILURE instead of the literals.

The other threads implement CommCodes and use the names unqualified. This class only extends Thread. Qualifying the two references is simpler than making it implement the interface just to get two names. The main risk is a value mismatch. I need to confirm that STATUS_SUCCESS is 0 and STATUS_FAILURE is 5 in CommCodes, because listContainer probably maps these codes to icons or labels. The Changetype reset is a separate toolbar field and stays 0. A test should check that a "true" status and any other status reach changeLinuxServerStatus with the same codes as before.